The first-body download started from this part of VvmUtil is meant to fetch from the alternate mailbox, as the comment next to it says. It passes the inbox name instead, so the wrong mailbox gets downloaded. It should target the trash mailbox.

The code builds bodyDownloadFirstIntent with the slsNumber position and the "download all attachments" service selection. The comment says it mirrors the ordinary body download but targets the alternate mailbox name rather than the selected one. Yet it puts Utils.getInstance().getMailBoxInbox() into "com.movius.ATTACHED_SELECTED_MAILBOX_NAME". So the background service probably reads the inbox again, and messages in trash never get their bodies fetched this way. The fix is to pass getMailBoxTrash() in that extra. Everything else on the intent stays the same, and I am not adding a new key.

I should check whether the surrounding code only takes this path when the current mailbox is the inbox. If it is, "alternate" always means trash. If it could also run from trash, a fixed trash name would be wrong there, and the code would need to pick the other mailbox instead. A test should start this path and check that the mailbox name extra equals getMailBoxTrash() while slsNumber and the service selection are unchanged.